The search menu listener checks its menuItem argument through a helper named only r3.f.f. Nobody reading the code can tell what that call does, and the rest of the project is moving to standard, readable names. The listener's behaviour, including its null check on the tapped menu item, should stay the same.

Right now SearchMenuClickListener.onMenuItemClick guards its argument with r3.f.f("menuItem", menuItem). It then expands the action view and calls onActionViewExpanded on the stored searchView. The name r3.f.f is unclear. It takes the parameter name first and the value second, which is the reverse of the usual convention. Other classes being brought over to readable names use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the value first and the name second. I'll switch to that here so the null check reads plainly and matches the rest.

The change is one import and one call, with the arguments swapped into the correct order. I won't touch the body beyond that. The unused read of MainActivity.screenWidth can stay for now. Other r3.f usages elsewhere probably need the same treatment, which is worth a project-wide look. A test should pin down two things: tapping the item still expands the search view, and a null menuItem still throws with "menuItem" named in the message.